The settings interface exposes its observe methods through an unclear type, p_2, and callers then use operators with opaque names like Z and t0. That makes the settings streams hard to read and hard to use with standard RxJava code. The interface and its callers should use the ordinary RxJava Observable type so the streams are clear and work with normal operators.

SettingsPrefs declares each observe method, for stream type, time format, picker mode, vibrate, signal before alarm, theme and animal avatars, as returning p_2 from S5. The same type carries through SettingsPrefsImpl, SettingsPresenter and TaskReminderNotifier. Its operators are single letters: Z where a mapping happens, t0 where the countdown stops, X for the one-second tick. This probably is RxJava's Observable under another name, and the way the notifier uses it fits that. So the clear fix is to declare io.reactivex.Observable in the interface. Wrapping or adapting p_2 would only add a layer and keep the opaque names.

The interface change alone won't compile. Every implementer and caller must move at the same time. SettingsPrefsImpl has to return Observable and use map. SettingsPresenter only passes the values through. TaskReminderNotifier needs interval, map, takeUntil with a Predicate cast so the call resolves to one overload, and CompositeDisposable in place of b_2. Other users of these methods still need a look. Behavior should stay the same. A test should check that each observe method still emits the stored value, or the default when nothing is stored.